The household member list, along with other list and search screens, calls the BaseQuickAdapter through cryptic short method names that don't say what they do. These calls should use the adapter's readable, documented API, so the screens are easier to read and maintain. Paging and empty-view behaviour must stay as it is.

Today the member list screen calls memberAdapter.h(members) to append a non-empty page and decrements pageIndex when a page comes back empty. In its setup it calls memberAdapter.n(binding.recyclerView) and then memberAdapter.b0(R.layout.data_empty_view). The names say nothing about what they do. From their use, h appends data, n binds the adapter to the RecyclerView, and b0 sets the empty view. I plan to call the adapter's descriptive methods instead: addData, bindToRecyclerView and setEmptyView. The aim is only to use names a reader can recognise, so behaviour should not change. Adding wrappers or helpers would just add another layer of indirection.

The same short names are spread across other screens. These include the search base activities (which also use w for getEmptyViewCount) and the fee, feedback and temp-pass lists, where g0 with f_2.p becomes setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. All of them have to move together, and anything still using the short names needs a look. After the change, a test should confirm three things: an empty MORE page leaves the existing rows unchanged and decrements pageIndex, a non-empty page appends its rows, and the empty view still appears when there is no data.